In the SHA-256 hashing helpers of PackageManagerCompat, the result variables have the generic name `str`, which says nothing about what they hold. Give them descriptive names so the code is easier to read and review, without changing behaviour.

getSHA256HexStr builds its result in a local called `str`. It starts as an empty string, is set from bytesToHexString after the digest runs, and is returned even when the try block catches an exception, so callers get "" on failure. bytesToHexString uses the same pattern: a `str` local that gets the StringBuilder's content or stays empty if something throws. The name `str` only repeats the type. I rename the first to `sha256Hex` and the second to `hex` so each says what it carries.

This is a rename of locals only. The empty-string fallbacks, the "SHA256" algorithm string, the log message and the empty catch in bytesToHexString all stay as they are. I am leaving the explicit `: String` annotation on `hex` and the swallowed exception alone to keep the change narrow. Nothing outside these two private functions refers to the locals, so no other code needs updating. Existing tests should still pass unchanged. A useful test pins the hex output for a known input and the empty result when hashing fails.